MainActivity needs a cat-face state object, but the app's shared view-model factory has no way to supply one, so asking it for that state fails. MainActivity should get its cat-face state from the same factory it already uses for its other view models.

Right now the component fills a map from view-model classes to providers, ending with the PreviewViewModel entry. It then wraps the map as unmodifiable and hands it to InstanceFactory.create. The comments say injectorMapProvider holds this same map object. Cat-face state has no key in that map, so the factory cannot produce it. I could give MainActivity its own factory or build the state directly. I would rather register it in this one map, so every view model follows the same lookup path and is built the same way. The entry has to go in before the map is wrapped, because nothing can be added afterwards. The state probably needs no dependencies, so a shared empty-factory singleton should be enough as its provider, with no new provider wiring.

The key must be a class that is not already in the map. The nearby comment warns that a repeated key silently overwrites an entry instead of adding one. The comments that give entry counts (36, 37) also need a look, since the map gets one more key. Elsewhere I still need to add the cat-face state class and the empty factory, and make MainActivity request the state through the factory. A test should resolve cat-face state through the view-model factory and get an instance back. It should also confirm that the map grows by exactly one entry and that the PreviewViewModel entry still resolves as before.